Across the SNMP code, PDU types and error statuses show up as bare integers such as 168, 163, 160 and 12. Some have explanatory comments and some do not. The values should read by name instead, so the intent is clear and no one has to look them up. This also reduces the risk of a mistyped code.

In V3MessageProcessingModel, when the incoming message's context engine ID is empty, the code sets the authoritative engine ID and the context engine ID to "1". It then turns the request into a report by calling setType(168) and returns false, and a comment is all that says 168 is the report PDU type. The same pattern repeats in other places: V3Engine compares against 168 and builds a 160 request, SNMPAgent and the utilities test for 163, the processing models set error statuses 2 and 7, and HmSNMPExtUtility compares against 12. Magic numbers guarded only by comments drift easily, and a single typo is hard to spot.

I'll use named constants on PDU (REPORT_PDU here) and NonTrapPDU, which probably means defining them where they don't exist yet. This file needs a PDU import for that. The values have to stay the same. A test should confirm that an empty context engine ID still yields a report-type PDU with engine ID "1" and makes the method return false.